The store-link click on a markdown offer card hands the whole Store object to the offers action listener. Screens reached from there should only need a store identifier, so offer cards stay consistent with the rest of the offers screen and are simpler to route. MarkdownOfferHelper also belongs with the offers activity code.

Right now MarkdownOfferOfferItemViewHolder sets an OnSingleClickListener on itemOfferMarkdownOfferStoreTextView that casts v.getTag() to Store and passes the object straight to actionClickListener.onStoreClick. I want onStoreClick in OffersContract to take the store's id instead. The view holder already has the Store in the tag, so calling getId() on it before calling onStoreClick is the smallest change. Retagging the view with the id alone would also work, but other code probably reads that tag as a Store, so I keep the tag as it is. One edge case: if the tag is null, the cast-then-getId call throws where today a null Store would be passed through. I need to make sure the tag is always set when the item is bound.

Other work comes with this. The onStoreClick signature in the contract changes, every implementer of it has to be updated, and MarkdownOfferHelper moves into lv.jalreto.card.ui.offers.activity, so the import changes. A test should click the store text and confirm that onStoreClick receives the bound store's id.